When a photo is picked for a tool, the picker asks the repository to prepare it. The repository writes a shrunk copy to a randomly named temp file and hands back a ready/failed state. The tool flow instead expects the picked photo at one known place in the work folder, and some tools also need a full-size copy. It also needs to read the photo through a context it chooses, and to see a failure as an error rather than a state. The picked photo should land where the tools read it, resized to the service's limit, and any read or write failure should still end the pick as failed.

Today AppRepository.prepareImage is a suspend function that switches to Dispatchers.IO on its own. It reads the image size and doubles a sample factor while the longer side divided by twice the factor stays at least maxDimension. It decodes with that inSampleSize, scales down and writes a JPEG at quality 95 into a fresh "temp_picked_" file. It returns Ready with the file's Uri, or Failed, logging any exception. PickerViewModel stores that result straight into its state.

The picker is moving to ImageUriEnhancer, which runs ImageEditUriResolver under Dispatchers.IO. A null result, including any exception the resolver catches, becomes PickFailed. Three things follow. The resizing no longer has to decide on a dispatcher or build a ResultState. A failure has to surface as an exception for the resolver to catch. The output must go to a path the tools know, not a random temp name. So I am dropping prepareImage, along with the repository's imports of Dispatchers, withContext and the state types.

I am putting the replacement in the companion as @JvmStatic functions, so the resolver can call them without a repository instance. resultImagePath is "result_image.jpg" in the work folder. scaledImagePath returns the same path, because the resized copy is the very file the tool reads. fullSizeImagePath names "full_size_image.jpg" for the remove tools. The core is saveImageFile. It takes the uri, the maximum side, a target File, a CompressFormat, a recycle flag and a Context that defaults to the application. It keeps the old sampling loop and scaleDown, and still compresses at 95. saveResizedImage fixes the format to JPEG without recycling. saveResizedBitmap binds the application context. I could instead keep prepareImage and copy its output to the fixed path afterwards. That would mean writing twice and still mapping states back into exceptions, so writing directly to the target is simpler.

Edge cases. If imageSize returns null, I throw an IOException naming the uri. The `?:` after openInputStream(...)?.use covers both a missing stream and decodeStream returning null, and that also throws. The target's parent folder may not exist yet, so I call mkdirs on it before opening the output stream. For a service with no cap, maxImageDimension (now getMaxDimension) gives Int.MAX_VALUE. The loop condition is then false from the start, so the sample stays 1. Recycling happens only after the compress call. Callers that keep using the bitmap must pass false. Writing to one fixed name means each pick overwrites the previous result. That is probably what the tools expect, but it still needs a look if two picks can overlap.

Other changes go with this. PickerViewModel drops the repository call, exposes its state and context for the enhancer, and renames its dimension function to getMaxDimension. ImageEditUriResolver has to call the new helpers with the viewmodel's context and the result path. Any other callers of prepareImage need to be found and moved over.

A test should pick a photo through the real picker flow. That flow is now shared as openPickerFromHome, which takes a width so a wide image can be inserted. The test should then check that the result-image file exists and that its longer side does not exceed the service's limit. A second case should point at a uri that cannot be decoded and confirm that the picker's state ends Failed, not Ready.